The seller card image view no longer compiles. Its calls to the badge helpers use argument names that BadgeUtils does not accept. Its onDraw override declares a nullable Canvas, which does not match the View method it overrides. The liked-place stream can also emit null, and that value is passed straight into the liked-id refresh. The card needs to build again, and its heart state has to stay correct when no wishes arrive.

In the wish collector, each emission goes straight into replaceLikedPlaceIds. The comment says the set is cleared and refilled every time, so a removed wish stops counting as liked. The emitted value is probably nullable, though, and passing it directly fails to type-check. I'll pass it with orEmpty(). A null emission then clears the set, and the card shows not-liked. That matches the comment's intent better than skipping the emission, which would leave stale likes behind. The binding's like flag still combines set membership with userManager.isLogin().

The onDraw override only calls super. Its parameter has to be a non-null Canvas to match the method it overrides, so I'll change only the type. For the badges I'll use the named arguments BadgeUtils accepts. makeIconBadge takes imageRes and defColor for the VR icon and its colour. makeEmblemBadge takes imageUrl, width and height, and the 25 by 31 size still applies only when the card is not a panorama. One thing needs care. The 0.5f that used to go to startConstraintRatio now goes to defAlpha. I should check in BadgeUtils that alpha is really what that value means, rather than just matching the name. I should also look at other callers of both helpers. A test should cover three things: a null wish emission clears a previously liked card, a logged-out user never sees liked, and the emblem size is applied only for non-panorama cards.